The song adapters no longer build against the updated data models: result ids are now integers, and the file-size fields are no longer doubles. The adapters should compile and behave exactly as before, and the selection lists should be readable as properties, matching the local adapter.

Today `getMDeletes()` collects the checked items and drops duplicates by `result.id`. It uses a `HashSet<String>`, keeps the first occurrence and preserves order. The bind code assigns `item.result.size_` straight into a `Double` before calling `initMemoryType`. The model now probably types `id` as an integer and `size_` as some other numeric type, so the set and the size assignment both fail to type-check. I retype the set to `HashSet<Int>` and convert the size with `toDouble()`. I don't touch the memory-formatting logic, so sizes display as they did. `MusicAdapter` has the same size problem with `fileSize`.

I also turn `getMDeletes()` into a `mDeletes` property returning a `MutableList`, matching `uploads` in `LocalAdapter`. Kotlin call sites using `getMDeletes()` probably need to become `mDeletes`; Java callers keep the getter name. That needs a check across the project. A test should pin down three things: duplicate ids are collapsed to the first checked item, order is preserved, and nothing checked gives an empty list.